The block class is full of redundant `(BlockState)` casts around state-building calls: in the constructor's default state, in the placement state method, and in the rotation method. They make these one-line state definitions hard to read and easy to get wrong when someone edits them. Tidy these expressions so they read as plain chained calls, with the block's behaviour left exactly as it is.

Right now the constructor builds its default state by wrapping each step of the chain in a `(BlockState)` cast: the `m_61090_()` result from `f_49792_`, then setting FACING to NORTH, then setting WATERLOGGED to false. `m_5573_` does the same around its FACING and WATERLOGGED settings, and `m_6843_` casts the result of its single FACING update. Apart from `m_61090_`, which is called on `f_49792_`, each of these calls is made on a BlockState. The code then chains further `m_61124_` calls on the results and passes them straight to `m_49959_` or returns them as BlockState. So the calls probably already return BlockState through a self-typed state holder, which would make the casts no-ops. I'm confident enough to drop them, and the compiler will confirm it. If any call turns out to return a wider type, compilation will fail and tell me exactly where a cast is really needed.

I'm deliberately not restructuring anything else. That means no helper for the default state, and the comments about properties registered in `m_7926_` and about keeping WATERLOGGED consistent with `m_5888_` stay put. The argument values don't change: NORTH and false in the default state, `m_8125_().m_122424_()` and the fluid flag in placement, `rot.m_55954_` in rotation. Nothing outside this class should need to change. The existing checks still apply: a clean compile, plus the default state, placement facing and rotation behaving as before in game.